The ad code uses names that mislead readers. A slot's `continueLoad()` actually shows the ready interstitial or rewarded ad. `NativeAdListener2` is the general callback of any ad slot. Slot callbacks pass something called `adType` where a slot id belongs. Names should say what the code does, without changing behaviour.

In `AdRegistry`, the slot method `continueLoad()` returns early unless the entry is `READY` with a holder, and otherwise shows the ad over the current activity. Its own doc comment already says so, so I rename it `show()` and update the click path in `HomeFragment` for slot 600004, including its comment. `NativeAdListener2` is documented as the callback of one ad slot for every event, not only native ones. I rename it `AdSlotListener` and follow it through `SlotCallback`, `AdSlot.show`/`createView` and `PlacementChecker.showAd`. `AdRequest2` becomes `PageAdRequest` in the same spirit.

`SlotCallback` is built from a `slotId`, yet the ready message's `arg2` and the retry `loadItem(...)` call use `adType`. Both should carry the slot id, so I use `slotId`. I still need to check what `adType` holds, because if it ever differed from the slot id, this changes which slot the handler and the retry see. A test should pin the handler message's `arg2` and the retried slot to the callback's slot id. It should also confirm `show()` does nothing unless the entry is ready with a holder.